The activities handle the same shared state through different, unclear names. FoodDelivery reads the saved location via JsonUtils.sharedLocationStore, clears cached entries via Analytics.ServiceLocator, and resets the helper with active and refreshState(). Sibling screens use other names for the same things. I want FoodDelivery to go through the same consistently named helpers the other screens are moving to, so all of them stay readable and in step.

FoodDelivery restores the saved location from PreferenceStore under "App"/"location" in two places. One is at setup and the other is in the pendingLocationRefresh branch. Both parse the value through JsonUtils.sharedLocationStore.fromJson, and a comment asks that the two reads stay in step. At setup the activity also switches off a flag on application.appHelper called active and calls refreshState(). On reset it clears Analytics.ServiceLocator.entries. Restaurants, NewBusiness and NewAd are moving to JsonUtils.fromJson, ServiceLocator.instance, and appHelper.partyMode with resetCarts(). Restaurants, like this screen, sets up a party mode switch. So active here is really the party-mode flag, and refreshState() resets the carts. Keeping the old names would leave FoodDelivery as the only screen on an API the others no longer use.

I'll swap the registry.Analytics import for locator.ServiceLocator and turn both location reads into JsonUtils.fromJson(Location.class, ...) together, so the pair stays matched as the comment asks. The helper calls become partyMode = false and resetCarts(), and the reset clears ServiceLocator.instance.entries. Behaviour should not change. The other files and JsonUtils, ServiceLocator and the App helper need a look to confirm the new members exist. A test should check that the address text shows the stored location's name on start and after a pending refresh. It should also check that party mode starts off and that the locator entries are empty after the reset.